The tagged-object class still calls into the ASN.1 layer by names that no longer exist. The proxy factory, the string lookup helper, the codec's conversion methods, the encoding accessor, the explicit-element interface, and the overridable simplify/normalize/equality hooks of the base writer have all been renamed elsewhere. As a result this class no longer compiles or no longer overrides the right methods. It should be brought in line with the new vocabulary, with unchanged behaviour, so the module builds and tagged objects keep encoding, comparing and printing exactly as before.

Right now the tagged class still speaks the old vocabulary. It wraps a multi-element vector through ObjectProxyFactory.dispatch, and toString builds its prefix with StringLookup.describeTag. It overrides toSwitchingHandler, toDispatchNode and matches on PayloadWriter. When it converts a primitive it calls codec.convert, convertCodec or convertSequence. In the equality path it compares encode() outputs, and in the constructor it picks kind 1 when the element is an ExplicitElement. Neighbouring code already uses the newer names. BerInputStream calls ProxyFactory.dispatch with the same 1889493729 keys to build a DerSequence. The octet-string codec overrides fromSequence and fromReader, and the latter takes a ReflectiveCodec. So this class is simply out of step with a rename that is already under way.

I'm treating this as a mechanical rename, not a redesign. Each old call maps one-to-one onto a new name. The dispatch keys stay the same, and so do the argument shapes. ProxyFactory.dispatch keeps the 1889493729 / -1889493729 pair and the currentTimeMillis seed. fromReader still gets the primitive cast to ReflectiveCodec, and fromSequence still gets either the Asn1Sequence cast or the result of toSequence. I could add compatibility shims under the old names, but that would leave two vocabularies alive. Keeping them would also be risky for the overrides. If the base class now declares simplify, normalize and contentEquals, then a subclass method still named toSwitchingHandler or matches would quietly stop being an override and just become an extra method. The @Override annotations should catch that at compile time. Renaming the overrides is therefore required for correct dispatch, not just for neatness.

There are two edge cases to keep in mind. First, the constructor's kind selection must test against the replacement interface, Decodable, so that explicit elements still get kind 1. I should check that every type which used to implement ExplicitElement now implements Decodable. If one doesn't, it would quietly fall back to the supplied kind. Second, the fallback equality compares full encodings, and getEncoded has to produce the same bytes encode did. Otherwise two equal tagged objects could stop comparing equal. I also need to confirm that StringLookup.formatPair keeps the same output as describeTag, because toString depends on it.

Beyond this file, every other subclass of the base writer has to rename its overrides in the same way. Callers of the codec methods and of the proxy factory elsewhere in the package probably need the same treatment. That includes the DER and definite-length variants that construct SwitchingHandler and DispatchNode. Those still need a look.

A test should build tagged objects of each kind, including one holding a Decodable element. It should check the resulting kind and round-trip the encoding through the stream reader. It should also assert that simplify and normalize return SwitchingHandler and DispatchNode with the same flags, tag and element. It should confirm that contentEquals holds for separately built but identical objects, and that toString is unchanged.